The forum screens have no tests. Nothing exercises the post lists, writing a post, opening a post, or commenting on it, so regressions in those flows go unnoticed. I want a forum test suite that registers real users through the register screen and drives the app the way a user does. To make that work, the register-screen filling that RegisterTest keeps to itself has to be shared with the other tests, not copied. RegisterTest must keep checking exactly what it checks today: the same users, fields and expected toasts.

Today RegisterTest has a private static helper, fill, that opens RegisterActivity with an empty Intent. It types the mobile, username, email and password it is given, plus a fixed pincode of "560001", and returns the screen. Every test in the class builds on it: the device-place test, the bad-fields test, the no-location-and-only-once test, and the quote-length test. The helper is useful beyond registration. Any test that needs a registered user has to go through this same screen. Because the helper is private, the new forum tests could only copy it.

The shared test helpers already sit in Screens, which provides open, type, click, awaitToast and nextStarted. So I'm moving the body unchanged into Screens as fillRegister. There I can also build a small register helper on top of it that submits and waits for "successfully registered". The forum tests need that, along with list helpers for finding a row's position, drawing a row, and tapping it, and a comment helper. I'm not giving the forum tests their own copy of the form filling. Two copies would drift, for example if the pincode or field ids change, and Screens is where the other screen-driving code already lives.

In RegisterTest the change is mechanical. Every call to fill becomes fillRegister, and the static import of it comes from Screens. The imports of open and type, and of android.content.Intent, become unused because only the old helper needed them, so they go. The arguments stay exactly the same at every call site, including the three-step bad-fields sequence that reuses mobile "9100000002". The expected toast texts also stay exactly as they are, including the trailing spaces in "one or more field is empty! " and "Unsuccessfull Register ". That way this file's behaviour does not change at all. The name fillRegister is more specific than fill, which matters now that it sits among many helpers.

One edge case shows up in the forum work. PostActivity's radiochecked field starts out null. With no category picked it should count as an empty field instead of breaking the empty-field check, so it gets an initial empty string. That belongs with the other files. For this test class the point is only that the relocated helper behaves identically. The fixed pincode and the new Intent with no extras are both carried across unchanged.

RegisterTest itself is the test that pins this down. All four of its cases should pass unchanged through the shared helper, still finding no stored user where they assert null and still seeing the duplicate-mobile refusal. The new ForumTest then relies on register and fillRegister to set up real users before checking the lists and the DescrActivity extras.